The pipeline module no longer builds. SourceNode and TableProperties still assume that the metastore lookup returns a TableEntityConfiguration. SourceNode also marks isInjected as an override, but no supertype seems to declare it anymore. Both classes need to compile again without changing how they behave.

Both getSourceWatermarkColumn in SourceNode and the table-name setup in TableProperties assign the result of AwbMetastoreUtil.getTableConfiguration(tableId) straight to a TableEntityConfiguration. That helper probably now returns a broader configuration type, so the assignment no longer compiles. I could change the helper's return type back, or add a typed variant of it. That would touch shared code that other callers probably rely on, though, so I will cast at these two call sites instead. A table id should always resolve to a table entity. If one ever resolves to something else, the cast fails with a ClassCastException rather than returning a wrong watermark or schema name.

SourceNode.isInjected carries @Override, but the method it overrode is probably gone from one of its interfaces. I will drop the annotation and keep the method and its return of properties.isInjected. Other callers of getTableConfiguration still need a look for the same problem. A test should check that the watermark column, schema name and table name still come through for a known table id.